Unpacking an effect archive misbehaves in two ways. Entries with ".0" in their name are handled as animation frames even when the effect is not an animation. An entry whose name contains folder parts can be written outside the effect's own folder. Both should be fixed.

The frame check currently reads `currentEffect.isAnimation() && filename.contains("_0") || filename.contains(".0")`. Because `&&` binds tighter than `||`, any name containing ".0" enters the frame branch whatever the effect type is. I'll add parentheses so that both name tests depend on `isAnimation()`. That matches what the "frames :: if effect.sequenced" comment intends.

The write step builds `fileName` as `filenameDir + "/" + filename` and opens a `FileOutputStream` on it with no further check. Any folder segments in `ze.name` are kept as they are, so the resolved file can sit outside `fileDir`, which is probably the directory for `filenameDir`. Comparing strings on the raw name would miss `..` and similar forms. So I'll compare canonical paths, adding `File.separator` so a sibling folder whose name starts with the same prefix is not accepted. On a mismatch I'll throw an `IOException` that names the entry, rather than skipping it without notice. I still need to check that `IOException` is imported and how callers deal with a failed unzip. Tests should cover three cases: a non-animation ".0" entry is not treated as a frame, an entry that climbs out of the folder is rejected, and normal entries are still written.